The enum that holds the service endpoint paths is named GetModel$GetResponse. The name says nothing about what it holds and reads like a nested response type. Callers across the app should refer to it by a name that says it supplies service endpoint paths, so that request code is easier to read.

In MerchantHistoryActivity, the transaction-history request builds a TerminalParams with the terminal's id. It passes the path from GetModel$GetResponse.MerchantTransactionHistory.getValue() to PaymentServiceCaller.write, and the reply type is Object.class. Other screens read their paths the same way: RollRequestActivity, ActivityInbox, the cinema and movie fragments, the lottery screens, the insurance order callback and the relocation and rating screens. The only problem is the name. A reader sees GetModel$GetResponse and reasonably expects a response model, not a table of endpoint paths.

I am going with a plain rename to ServiceEndpointPath and keeping every constant name and getValue() as they are. That keeps the change mechanical, so no request goes to a different path. Constants with odd names such as RateToPatrom stay as they are, because changing them would widen the scope. Every import and reference has to move together, including files I am not editing directly here. The check is that the build compiles and each call still passes the same path string it did before.